The home screen fragment no longer builds against the shared code the rest of the app now uses. Helper functions, the dialog helper, the data provider, the adapter's callback properties, the app-wide state holder and dependency lookup have all moved or been renamed, and the other game and view classes are being moved onto the same APIs. The home screen should compile and behave as before: list items still load when a context is attached, taps and long presses still reach the same handlers, the dialog still opens, and the startup state check still runs only for its two states.

MainFragment still imports things that no longer line up with the shared code. It pulls `hideView` and `setClickHandler` as top-level functions from `app.util2`, `showDialog` from `dialogs`, and the item-bound action `FragmentAction` from `actions`. It gets its dependencies through `FragmentInjector(this, 12)` and `FragmentInjector(this, 13)`, where the meaning hangs on bare numbers. The neighbouring fragments are moving to `AppUtils.Companion` extensions and `UiExtensions`, with public `@JvmField` fields, so this fragment should follow the same pattern rather than keep a separate style.

The build breaks in a few places at once. `MainDataProvider.getItems` is now `loadModels`. The adapter exposes `onPlayClick` and `onLongClick` where it had `onItemSelected` and `onItemLongClick`. `NoOpAction` has to be referenced as `NoOpAction.INSTANCE`. The state enum is read from `AppConstants.store` rather than `AppConstants.state`. Every one of these but the `NoOpAction` reference is a rename. The handler indices stay the same: 2 for play clicks, 6 for the bound action, 3 for long presses. That way each slot keeps its existing handler, and nothing changes for the user.

For dependencies I'll use Koin's `inject()` in place of the numbered injector. It hands back a `Lazy`, so the field types stay `Lazy<…>`, and the object is still created on first access rather than at construction. `preferences` is now typed `Lazy<MainViewModelState>`. The second lazy gets the explicit type `Lazy<StateBridge>` and the clearer name `secondaryLazy`. Typed injection is better than keeping an index-based factory, because the compiler can check the type. It also means a Koin module has to provide both `MainViewModelState` and `StateBridge`, or the first `.value` fails at runtime. I still need to check that module, and to check that every use of `preferences` further down still compiles against the new type.

The helpers `MainFragmentClickHandler`, `MainFragmentCallbacks` and the `UiActionLambda` that replaces `FragmentAction` reach into the fragment. I'll turn `musicPlayer`, `isActive`, `helper` and the two lazies into public `@JvmField` fields so those classes can read them as plain fields. `binding` probably stays restricted in `BaseCallbackFragment`, so I'll add a `@JvmStatic` accessor in the companion that returns it. `bindingInflater` gets an explicit cast to `VBInflater<MainFragmentBinding>`, the same way the mobile-kid fragment casts its inflater. That cast is unchecked, so a wrong inflater would only show up when the view is inflated.

Some behaviour stays exactly as it is. Items still load only inside `context?.let`, so with no context the adapter stays empty. The startup check still compares `ordinal` against 0 through 3, so the action runs only for ordinals 2 and 3. That still depends on the declaration order of the enum behind `store`, and I need to confirm the order there matches the old `state` enum. Otherwise the check would quietly fire for different states. The dialog setup and the `fragmentCallback` assignment on `MainActivity` don't change.

A test should launch the fragment with a Koin module that provides both injected types, then check four things. The recycler gets the items from `loadModels`. A tap and a long press reach handlers 2 and 3. The dialog opens with `NoOpAction.INSTANCE` as its action. The startup action runs for store ordinals 2 and 3 and for no others. A second test without those bindings should show the failure surfacing only when a lazy is first read, not when the fragment is constructed.